The conversation binding classes compare variable and field ids against a separate app constants holder instead of the data binding `BR` ids in `me.fup.joyapp`. Layouts, observable view data and callers use `BR` ids, so any mismatch means `setVariable` may reject a valid variable and property changes may not mark the right views dirty or notify under the right id. The binding classes should recognise and emit exactly the ids that data binding uses. Then setting `viewData` or `actions` works reliably, and changes such as `name`, `verified` or `statusText` refresh the toolbar.

Today `ConversationActionsBindingImpl2` routes everything through `IdConstants`. `onDataChanged` sets dirty bit 1 for `IdConstants.all`, 4 for `verified`, 8 for `name` and 16 for `statusText`. The setters for actions and conversation data call `notifyPropertyChanged` with `IdConstants.actions` and `IdConstants.viewData`. `setVariable` dispatches on `IdConstants.viewData` and `IdConstants.actions`. The data binding runtime, the layouts and the observable `ConversationViewData` speak in `BR` ids, so this class only works while `IdConstants` happens to match `BR` value for value. Nothing ties the two together, so they can drift apart. When that happens, lookups quietly fall through to the "unknown id, return false" branches.

The direct fix is to import `me.fup.joyapp.BR` and reference its fields wherever `IdConstants` is used now. I could try to keep `IdConstants` in sync, or alias it to `BR`. That leaves a second source of truth and the same drift risk, so I'd rather use `BR` directly. The dirty-bit values, the unchecked casts in `setVariable` (which still throw `ClassCastException` on a wrong type), and the comment that bit 2 feeds no branch in `executeBindings` all stay as they are. Only the id source changes. The same swap is needed in the sibling bindings: the match item, other-user item container, footer and user info toolbar bindings. I also need to confirm that no `IdConstants` references remain before deciding whether the holder can go. One detail needs a look. This class and the user info binding check `BR.all`, while the item container and footer check `BR._all`. I need to confirm which field `BR` actually defines, so each comparison matches what the observable fires.

A test should pin down several things. `setVariable(BR.viewData, ...)` and `setVariable(BR.actions, ...)` return true and store the values, and an unrelated id returns false. Firing `BR.name`, `BR.verified` and `BR.statusText` on the view data sets the matching dirty bits. A registered callback sees `BR.actions` and `BR.viewData` when the setters run.